The refresh listener for the point zone screen reaches its view through static helpers on PointViewZoneActivity, each with a different name, even though both handlers only need the same view. I want both handlers to use the activity's own view delegate directly, matching the other listeners. Then the screen's view is reached in one plain way.

Right now onLoadMore asks PointViewZoneActivity.getViewDelegate(activity) for the view, and onRefresh asks PointViewZoneActivity.getZoneDelegate(activity). Both results are cast to PointZoneView so the handler can reach mSmartRefreshLayout. onLoadMore calls finishLoadMoreWithNoMoreData and onRefresh calls finishRefresh. Two differently named static accessors that return the same object make it look as if they return different things. The listeners for FreeZone, ScanCodeRead, ChildrenTalk, ExcellentCourse and DubLearning are being moved to read activity.viewDelegate straight off the activity, so this one should match them.

I'll cast activity.viewDelegate to PointZoneView in both handlers. Each handler keeps making the same layout call as before. That means the listener has to be able to reach viewDelegate on the activity, so I still need to check its visibility from this class's package. Once nothing calls the two static helpers, they can probably go, but I'll search for other callers first. A test should check that load-more ends with the no-more-data state and that refresh finishes on that same layout.